Email checks are written out separately in the login, sign-up and profile forms and in the wallet transfer screen, and the copies do not treat missing values alike. The transfer screen also crashes when a failed transfer's response is not a JSON object carrying a message. Every form should give the same error for an empty or malformed email. A bad amount should count as zero. A server error that cannot be parsed should be shown as its plain text rather than crash the app.

Right now LoginModel, RegisterModel and Profiles each declare their own "This field is required" and "Please enter a valid email address" strings. Each repeats the same empty-then-Patterns.EMAIL_ADDRESS check. Profiles calls getEmail().trim(), so how it handles null depends on its getter. TransferWalletMoneyHandler repeats the check again and parses the amount with its own try/catch. Its onSuccess hands the raw response to JsonParser and reads "message" with no guard at all.

I'll put the shared pieces in Helper, next to isStringEmpty, which already treats null, empty and blank-only text the same way. The models have no Context, so the required text has to stay a plain public constant they can reference for their password checks. The email check returns the required text, the invalid text, or null for a valid address, so callers just assign the result. The amount parser returns 0 for null, empty or non-numeric text, so the existing "amount <= 0" branch catches it. The error-message reader uses org.json and falls back to the input text on any JSONException, including a missing "message" key. One consequence is that the transfer screen's email errors come from the Helper constants instead of R.string.is_require_text and R.string.invalid_email. Any translations of those resources still need a look.

Tests should pin down the following. The email check returns the required text for null, "" and blanks. It rejects a malformed address and accepts a valid one with surrounding spaces. The amount parser returns 0 for null and garbage and parses a value with surrounding spaces. The message reader extracts "message" from the error JSON and returns plain text unchanged.